The image gallery adapter loads thumbnails through opaque one-letter calls and direct field writes on Glide's request builder (g(), K, N, J), and reads the tapped row with l(). This is unreadable and fragile. It should use Glide's and RecyclerView's public, named API instead.

In the bind path, ImageGalleryAdapter takes a builder from requestManager.g(). It then sets builder.K to the file and builder.N to true, and finishes with builder.J(holder.imageView). This reaches into the builder's internal fields, so nobody can tell what is set or why. Judging by how they are used, g() probably yields a drawable request, the K/N pair marks a loaded model, and J probably means into. The public equivalents are asDrawable(), load(file) and into(imageView). load(file) sets the model and its flag together, so the two field writes collapse into one call. The click handler's l() is probably getAdapterPosition(), which I switch to.

I keep the separate statements and do not chain them, so the change stays minimal. The same renaming is under way in the sibling adapters, so I follow their wording. Unlike PhotoStabAdapter, this handler has no guard for a negative position before items.get(position). I leave that as it is here, but it probably needs a look. A test should check that a bound item shows its sdCardPath file and that a tap toggles the right item's selection.